On the message list screen, tapping the row at the bottom that loads the next page (or the empty-list placeholder) can crash the app or open the wrong message. Tapping any non-message row should do nothing, and only real message rows should open their content.

Right now the click listener only checks that the item vector in mMessageList is non-empty before using position to index into it. That worked when the only extra row was the nodata placeholder shown in an empty list. Other files in this change are adding a page row after the items, so a list with items now has one position past the end of the vector. Tapping it reaches get(position) out of range and would probably throw.

I'll replace the emptiness check with a bounds check: position has to be less than the vector's size. That one test covers both cases, since the nodata row (position 0 in an empty list) and the page row (position == size) both fall past the items. Relying on view types or a tag on the row would tie the listener to the adapter's layout. A test should tap the last message, the page row and the nodata row: only the first should fire getmessagecontent.